The presenter and send callback behind the CSAT resend dialog are called RatePresenter2 and RateSendCallback2. These names say nothing about what the classes do, and the "2" suffix hints at a second copy of some other rating presenter. Anyone reading CsatRatingDialogFragment, its tests or the CallCallbacks docs has to dig into the classes to learn that they handle resending or skipping a stored pending rating. Please give them names that describe their CSAT-resend role. Behaviour must stay exactly the same.

Today CsatRatingDialogFragment builds a RatePresenter2 in onCreate from the LocalRepository, the controller and itself. It casts the presenter back to that type in the resend and skip click handlers and in onResume. Resend mutes the view if it is ready and posts a RatingRequest built from the stored rating and feedback, with a RateSendCallback2 handling the reply. Skip clears the rate repository. The logic is fine. The problem is only naming: "2" explains nothing, and the CallCallbacks Javadoc already has to say in words that RatePresenter2 is the CSAT resend presenter.

I'm going with a plain rename to CsatResendPresenter and CsatResendCallback. That ties the pair to the dialog and to its one job, resending. I'm not merging them into some other rate presenter. The presenter implements CsatDialogContract and the pair have their own callback wiring, so merging would be a behaviour change and not a rename.

Every place that uses the old names has to follow: the constructor and the three casts in the fragment, the callback's owner field and its constructor, the CallCallbacks comment, and CallJobTest. Other places probably reference the old names too, such as other tests, manifests, or ProGuard keep rules, so I'll search the whole project. The CallJobTest scenario should keep pinning down the same behaviour under the new names. A failure from an IOException must leave the rating resendable, with the view neither busy nor closed. A 500 response must clear the pending rating and close the view.